The request builder and the request-parameters holder use misleading names. A "file name" setter actually takes the base URL, a "name" setter takes the path, and RequestParams' getUrl/getParams return each other's values. Callers misread them easily. The accessors should be renamed to match what they carry, with behaviour unchanged.

Today BaseModelClient.request calls setFileName(requestParams.getParams()) and setName(requestParams.getAppId()), and getParams returns requestParams.getUrl(). That only works because RequestParams.getParams returns the url string and getUrl returns the params map. In the builder, setName stores into url and setFileName stores into method, which the request uses as the base URL. Every caller has to know these crossings. I want to rename rather than reorder the underlying fields. ApiRequest's url/method fields and constructor order are shared, so a rename keeps what reaches the network identical. What reaches the network is the base URL in method, the path in url, and the same params map.

In this file, request should call setBaseUrl(getUrl()) and setPath(getPath()), and getParams should return getParams(). The other callers need the same rename: PlayUrlClient, PaperRequester, UserTokenApi, RecordClient, and probably the remaining RequestParams users. The appId field becomes path. A test should check that a RequestParams built with a url, a path and a map produces a request whose method holds the url, whose url holds the path, and whose params are that map.